The controller's state is built around media playback (a config object, the current media item, a media source, a renderer and an item-change callback), but what it has to track now is Compose text layout state. It should hold the text delegate, the latest layout result, the selectable, the layout coordinates and a layout callback. Until a caller assigns its own, that callback must default to the shared no-op listener, which accepts layout results, so it can always be invoked.

Today PlayerController keeps a PlayerConfig passed to the constructor, along with currentItem, mediaSource, renderer, and onChange, a Function1 over MediaItem that defaults to IgnoreListener.INSTANCE. startPosition and duration are set in the constructor, with duration starting at PositionValue.INITIAL. I am changing the field types and not the class shape. The constructor takes a TextDelegate as its first argument and stores it in textDelegate. The parameter name stays config, which is a little unclear but harmless. The media fields become layoutResult, selectable and layoutCoordinates, and onChange becomes onTextLayout over TextLayoutResult. startPosition and duration keep their setup. IgnoreListener has to change with this. It casts its argument to MediaItem, so it would throw ClassCastException when given a layout result. It needs to cast to TextLayoutResult, and its doc comment should say it returns Unit.INSTANCE.

The test should pin the defaults. The delegate may be null, and the three layout fields start out null. startPosition is kept, and the test expects duration to be 0. onTextLayout must be the same object as IgnoreListener.INSTANCE. Invoking it with a real TextLayoutResult, measured through TextMeasurer under Robolectric, must return Unit. The listener's arity stays 1, and a null argument still throws NullPointerException. Other users of the old fields probably need updating too.